The compass style grid screen builds its list with its own adapter class, while the dial preview screen uses the shared dial pager adapter. Both screens show the same dials, and keeping two adapters means they can drift apart. The style screen should use the shared adapter too, and tapping a dial should still open the preview at that position.

Right now `CompassStyleActivity` sets up a three-column `GridLayoutManager` and builds a `CompassStyleAdapter` from `adapters`. It passes the context, the interstitial controller, and a lambda that forwards the tapped position to `launchPreview`, which puts it in the "pos" extra. The preview activity already builds a `DialPagerAdapter` with the same three constructor arguments and switches it to `DialLayoutType.VIEWPAGER`. So the shared adapter probably has a grid mode as well, and I can swap it in and keep the callback unchanged. I'll change the import and the field type and keep the field name `compassStyleAdapter`, so other code that uses it still compiles.

What I still need to check is the layout type this screen needs. If the default is not the grid layout, I should set it explicitly. The same goes for how the list is submitted further down. The preview now uses `submitList` with `AdSettings.instance.getAdFormats()`, so any calls here should probably match that. A test should tap a grid item and check that the preview opens with "pos" set to that index.